The MppResetReporter can post a most-probable-path reset event, but nothing reads those resets out of the native vehicle horizon's telemetry, so they never reach Telemetry unless someone parses the data by hand. We also have no telemetry for how often the horizon stops producing results and for how long. The reporter should gather the native horizon's telemetry and post every MPP reset it contains. It should also post an event each time the horizon switches between giving results and giving none, with the number of updates and the duration of the state that just ended.

Today the reporter holds the native VehicleHorizon and a clock, oddly stored in a field named telemetryBuffer. It also keeps the last telemetry event, an availability state, a last timestamp and an event count. The only working path posts an MppResetEvent built from a reset it is handed. Nothing calls pollTelemetryData on the native side, and the availability fields are never driven. The reporter therefore has the state it needs but no entry points. I also switch the clock it builds in the constructor from SystemClock to SystemClock2. I still need to confirm that SystemClock2's now() returns milliseconds, because the duration is computed from it.

For draining, I poll the bytes and return early on null. Then I parse them as TelemetryData and walk the events, keeping each in telemetryEvent and handing those with hasMppReset to the existing postMppReset. I let InvalidProtocolBufferException propagate instead of swallowing it, so corrupt native data shows up at the caller. That caller, probably in the horizon engine's update loop, still needs a look to make sure it handles the exception. Parsing lives here rather than in the engine because the reporter already owns the native handle and the reset mapping.

For availability, the caller passes whether the horizon is unavailable and the current GeoPoint. I map the boolean to HorizonAvailabilityState and read the clock. When the state differs from the stored one, I post a HorizonAvailabilityEvent with the current time, the count of updates in the old state, the elapsed time since the last change, the old and new states, and the position. Then I store the new state and timestamp and reset the count. Every call, including the one that changes state, increments the count afterwards, so the new state's first update is counted. On the very first call lastTimestamp is null, so the duration is null. The stored state is probably also unset then, so a first transition event goes out with count 0. The duration is cast to int milliseconds, which overflows only for states that last weeks. I accept that.

Tests should cover three things. Null telemetry posts nothing. A payload mixing reset and non-reset events posts only the resets. A sequence of unavailable, unavailable, then available posts one event with count 2, the elapsed time, and the correct from and to states. A test also needs a fake clock. The reporter constructs SystemClock2 itself, so the test probably has to replace the clock field, or I add a way to inject it.